The click handlers on HistoryActivity's dialogs have names that do not say what they do. The cancel button's handler should be named for cancelling, and the clear-confirm handler should read naturally. That way the listeners and the activity describe the dialog flow clearly and stay consistent.

HistoryClickListener3 is bound to one NoticeDialog. On click it passes that dialog and the view to HistoryActivity.onDialogDismissClick. The button it serves is the cancel action, so the handler will be called onCancelClick. The javadoc and the call inside the switch both have to change to match. The dispatch loop and its state strings stay as they are, and so do the case labels. The listener still passes the same two arguments, this.owner and the view.

This is part of a wider rename in HistoryActivity. HistoryClickListener2 now calls onConfirmClearClick instead of onClearConfirmClick. It also holds a NoticeDialog rather than a HistoryItem, which is a signature change and not only a name change. The static methods in HistoryActivity need renaming so these call sites compile. I still need to check the rest of the project for other callers of the old names. A test should click the cancel button and confirm the dialog goes through the renamed cancel path with the same owner and view as before.